The token request in SignatureUploadTask calls its scheduler and subscribe steps through short names whose meaning is unclear. The chain should read plainly: fetch the OSS token on a background thread, then handle it on the main thread before the upload starts.

In the task, `getPhotoToken()` is followed by `.b(rx.f.a_2.b())`, `.a(a_2.a())` and `.b(new PKSubscriber<OSSInfo>(context) {...})`, with `a_2` imported from `rx.a.b`. From their position these probably stand for subscribeOn, observeOn and subscribe. Nobody reading it can tell which thread does what, and the code relies on names the library does not expose under those spellings. I'll spell the steps out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches `AddressViewModel`, which uses `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and `AuthorSignActivity`, which imports from `io.reactivex`.

`BaseActivity` still imports `rx.*` classes. So I still need to check that `getPhotoToken()` returns an `io.reactivex` type and that `PKSubscriber` can be passed to its `subscribe`. If either one belongs to the older `rx` package, this will not compile and those pieces need a look too.

The ordering matters. `onNext` starts the upload and works with `context`, so it has to run on the main thread, while the token fetch must stay off it. A check should pin down both: the request runs on an io thread and `onNext` arrives on the main looper.